The video recording screen works, but its code is hard to read. The orientation handling compares against the bare numbers 1, 0 and 8, and only a comment explains that they mean portrait, landscape and reverse landscape. Several names are misspelled or misleading: the ticker start time, the "left while recording" flag, the quick-window method, the database save method and a few locals. I'd like this tidied up so the next person can follow the recording lifecycle without decoding names. Nothing a user sees should change: the same rotations, timer, short-recording toast and save rules.

Right now the orientation callback in `onCreate` compares the value it gets from `OrientationListener` against 1, 0 and 8. A three-line comment is the only thing tying those numbers to portrait, landscape and reverse landscape. Those are exactly the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. So I can compare against the framework constants, import `ActivityInfo`, and drop the part of the comment that spelled out the numbers. I keep the sentence saying why the buttons are counter-rotated, since no constant carries that. The comparisons compile to the same values, so the 90/0/180 surface rotations and the 0/90/-90 image rotations stay exactly as they are. I'm assuming `OrientationListener` really reports values in that same convention. The old comment says so, but I still want to look at the listener to be sure.

The other problem is naming. `screenhoststarttime` has nothing to do with a screen host. It is the moment the ticker starts, set in the timer setup and read both by the ticker's elapsed-time display and by the 3-second floor in `stopVideo`. I'll call it `tickerStartTime`. That also matches the `stopVideo` comment, which already says the floor is measured from the ticker's local start time.

`clickfinishIsRecoriding` is misspelled and describes a click rather than what it means. It is set true in the leave-while-recording dialog just before `endVideo`. Later it is checked in `setCallBackFilename` to skip the witness cleanup and the save. `leftWhileRecording` says that directly.

`showformtop` becomes `showFromTop`, and `saveVIDEODB` becomes `saveVideoDB`. I also need to update the `stopVideo` comment that mentions `saveVIDEODB` by name, or it will point at nothing. Inside `showTimeCount`, `countSeconds1` has no sibling, so the suffix goes. In the save method, `pictime` holds the recording length in seconds and is passed to `setDuration`, so `duration` fits. A separate `duration` local already exists in `stopVideo`, but that is another method, so the two don't collide.

All of these are private fields, private methods or locals of this activity. Nothing outside the file should reference them, and no other file needs to change. I'd still grep for the old names in case something uses reflection or a layout refers to a method by name. The `onClick`-style XML binding is the case I'd check for `showformtop`, even though it takes no View argument and so probably isn't bound that way. The Chinese log strings and user-facing text stay untouched. I'm renaming only, not restructuring: I could pull the orientation mapping into a table, but that would mix a behavior-shaped change into what should be a no-op.

This needs no new test of its own, since behavior is meant to be identical. Whatever coverage exists should still pin down a few things. The portrait, landscape and reverse-landscape callbacks should produce the same surface and button rotations. Stopping under 3 seconds should show the toast and keep recording. After the user confirms leaving mid-recording, the stop callback should save no evidence row. A normal stop should save a row with the duration in whole seconds. If those pass and the build is clean with no leftover references to the old names, the rename is done.